Several methods in the database helper class return values held in local variables whose names are misleading. After an insert into the device calendar or beacon log tables, the returned value sits in a variable called `rows`, but SQLite's insert gives back a row ID. Other locals are called `istrue`, `comapre` (misspelled) and `i`, names that say nothing about what they hold. Anyone reading or maintaining the class has to work out each return value's meaning from scratch. The locals should be named for what they actually represent. Method signatures, return values and behaviour must stay exactly the same.

This class wraps SQLite access, and a handful of its methods keep their return value in a local whose name is wrong or says nothing. The method that inserts into TABLE_DEVICE_CALENDAR and the one that inserts into TABLE_BEACONLOG both assign the result of db.insert to a long called `rows`. That result is the ID of the new row (or -1 on failure), not a count. A caller reading `return rows` could easily assume it is a count and test it as one. In isDataExixts the boolean is `istrue`, in isDataUpdatedByTabName it is `comapre`, and the QR code delete keeps db.delete's result, which really is the number of affected rows, in `i`.

I'm going to limit this to renaming locals: `rowId` for the two insert results, `hasData` in isDataExixts, `isUpdated` in isDataUpdatedByTabName, and `rows` for the delete count. The class has other rough edges the code points toward, such as the misspelled method name isDataExixts and the db != null check that follows a call already made on db. Fixing those would either change the public API or change control flow. Renaming isDataExixts would require updating every caller outside this file. That is a bigger and riskier change than this clean-up needs, so the method names stay as they are.

For behaviour, each rename has to stay local and consistent. In every method the new name must replace every use: the declaration, each assignment inside the loop or if, and the return. In isDataExixts the flag is set inside the loop just before the break, and that path must still set `hasData`. In isDataUpdatedByTabName the flag starts false and flips to true when KEY_IS_UPDATED is null or is not "FALSE" (case-insensitively). Only the name changes there. No new name may shadow a field. I'll check that the class has no field called `rowId`, `hasData`, `isUpdated` or `rows` that the methods rely on. Because every method signature is unchanged, no other file needs editing.

Nothing about edge cases changes. insert still returns -1 on failure, delete still returns the affected count, and the database is still closed before each return, exactly as now.

A test only has to show that behaviour is unchanged. Inserting a device calendar row and a beacon log row should return a positive ID, and successive inserts should return different IDs. isDataExixts should return false on an empty database and true once any listed table has a row. isDataUpdatedByTabName should return true when the stored flag is null or anything other than "FALSE", and false when it is "false". Deleting by an existing API ID should return the number of QR code rows removed, and an unknown ID should return zero.